QuitFragment has small readability problems. It wraps a string literal in a needless `new String(...)` before calling `getBytes()` to send the "operation" command. Its `onLocationChanged` callback names its parameter `arg0`. The goal is clearer code that sends the same bytes and behaves the same way.

When detail data is set or voice broadcast is enabled, the fragment sends "operation" to the connected device. It does this through `mListener.sendMessage(new String("operation").getBytes())`. The extra `new String` only copies the literal. Calling `getBytes()` on the literal itself gives the same byte content, since both calls use the same default charset. So I'll drop the wrapper and keep the call on one line. The timer cancellation that follows stays as it is.

Separately, `onLocationChanged(Location arg0)` has an empty body, so I'll rename the parameter to `location` to say what it holds. The name changes nothing for callers or for the override. In the same spirit, the step counter `i` in LeProxy becomes `step`. No test should be able to see a difference. At most, I'll check that the bytes passed to `sendMessage` are still exactly those of "operation".